The click listeners behind TabFragment's chapter, mock exam and mock exam practice buttons have generic names that could just as well belong to any screen, so it is hard to tell which fragment owns them. I want them named clearly for the tab screen, with each button behaving exactly as it does now.

Right now TabFragment wires chapterButton, mockExamButton and mockExamPracticeButton to ChapterExerciseClickListener, MockExamClickListener and MockExamPracticeClickListener. Each one holds the TabFragment. The two mock exam listeners start NQ07_MockExamActivity with classId and secondId, and pass flag 0 for the exam and flag 1 for practice. Names this generic probably clash with, or are easily confused with, similar listeners for other screens in the package. I am also untangling a mis-wired listener in Q25_QuestionPGActivity, where the back button uses ShareClickListener and should use ReportBackClickListener. I could turn these into inner classes of TabFragment, but keeping them as separate package-private classes with a tab-specific prefix is the smallest change and fits how the rest of the code is laid out.

The risk is in the rename itself. The two mock exam files are almost identical, so it is easy to swap their bodies and end up with flag 0 and flag 1 on the wrong buttons. The doc comments need to move with the right class as well. CourseHomeClickListener keeps its name. I should search for any other references to the old names. A test should check that the mock exam button launches NQ07_MockExamActivity with flag 0, that the practice button passes flag 1, and that both carry classId and secondId.